The home-screen widget loses track of whether pedestrian navigation to the parked car is active. The ticket's JSON form never stores that flag, so after the widget saves a ticket and reads it back, the flag is always false. The state shown on the widget then disagrees with the order. The flag should survive the round trip like the ticket's other flags.

Right now ParkingTicket.getJSON writes every boolean as 1 or 0 except pedestrianNavigationActive, which it skips. The doc comment even says so. fromJSON never passes that argument, so the constructor's default of false always applies. Any consumer that stores tickets as JSON, the widget data probably among them, sees navigation as inactive after a reload. I'll handle it the way hidePos and isBookmarked are handled. getJSON writes it as 1 or 0, and fromJSON reads it with optInt("pedestrianNavigationActive", 0) != 0, passed as the last constructor argument after note. Using optInt with a 0 fallback means JSON stored before this change, which has no such key, still parses and reads as false rather than throwing. A required get* would break those old entries. I'll also take out the two comment sentences that describe the flag as never written and as always taking its false default.

The widget builds its models from it.parkingTicket. The flag lives on orderDetails, so the widget has to copy it onto the ticket before the model is built, at both places where models are created. A test should put a ticket with the flag set through getJSON and then fromJSON and check the flag is still true. It should also check that JSON without the key gives false.